The shared static flag `AppConstants.networkAvailable` has nothing to do with the network. It is set to true when the app enters a browse-without-login state, for example from the guide's skip option or when a notification opens a screen with no stored user. Screens check it to skip loading, answering and voting. It is cleared when a real login or return happens. Because of the misleading name, readers misread the checks and the test cleanups. The flag should carry a name that says what it tracks, with no change in behaviour.

Today the login screen clears `AppConstants.networkAvailable` in two situations. The first is outside add-account mode. The second is in each branch that sends the user back to the screen they came from: TopicContentActivity, AnswerQuestionActivity, TopicsInGroupActivity, QuizResultActivity and AnswerTopicActivity. The places that set it to true are the guide's first option, the push and chat entry points when the stored user name and uid are empty, and the answer screens. The readers use it to block group loading, answer-slot taps and comment voting, and to pick how the push settings toggles are loaded. That matches a guest or not-logged-in mode, not connectivity. The name invites wrong fixes, such as someone "restoring" network state there.

I will do a pure rename to `isGuest` and keep every assignment and condition exactly as it is. Every true stays true, every false stays false, and every `!` stays in place. I considered inverting the meaning into something like a logged-in flag. I rejected it because every check would need its negation flipped, which risks logic slips across many files for no gain. A rename keeps the semantics and also lets me fix the comments that mention the old name.

The field declaration in `AppConstants` has to change too, along with every reference elsewhere in the app and in the tests. That includes the test teardowns and the test that resets the flag after opening TopicContentActivity. Anything missed will fail to compile, so the compiler catches leftovers. Comments that say "networkAvailable", and the one in the push entry point that talks about a "network flag", should be updated so they don't mislead. The existing tests need no new assertions. They should pass unchanged after the rename, because behaviour is identical, and that is what confirms the refactor.